CameraUtils asks for camera permission before a QR scan through calls whose names (b_2.d, .a(), .b(), .d(), .c()) say nothing about what they do. It also imports the scan listener from a package that is going away. The camera request should read as an ordinary runtime-permission request with clear granted and denied handlers, matching the rest of the project.

Today, when the camera is not yet granted, CameraUtils builds a chain: b_2.d(context), then .a(), then .b(Manifest.permission.CAMERA), then .d and .c callbacks, then .start(). The .d callback leads to onCameraPermissionGranted and the .c callback to onCameraPermissionRejected. The chain has the shape of AndPermission's runtime request: with, runtime, permission, onGranted, onDenied. PermissionUtils is moving to that same API for location, notifications and phone state, so I use AndPermission.with(context).runtime().permission(CAMERA).onGranted(...).onDenied(...).start() here too. I keep both lambdas and their targets exactly as they are.

QrScanListener is moving to app.qrscan with the same onSuccess and onError methods, so only the import changes. The earlier branch that calls onError stays as it is. I want a test that checks that granting reaches onCameraPermissionGranted and denying reaches onCameraPermissionRejected, so the two callbacks cannot end up swapped in the new chain.